The transfer resend-confirmation action still casts its view model's repository to the old payment repository implementation and calls its api. That repository is being replaced by the store the other payment screens now use. Tapping resend should keep reissuing the confirmation code for the current transfer through that store, so this screen stays consistent with the rest of the payment flow.

ResendConfirmFunction casts viewModel.repository to PaymentRepositoryImpl and calls api.resendConfirmCode with a ResendConfirmPayRequest built from viewModel.transactionId. The other payment mappers and view models are being moved to cast to PreferencesStore and call through its encryptor. If this class keeps the old cast, it probably fails with a ClassCastException once the injected repository is the new type. The cast here is checked only at runtime, so the compiler will not flag the mismatch. I will point the call at encryptor.resendTransferConfirmation, which is the transfer-specific resend on the new store. ResendCodeMapper uses the separate resendPaymentConfirmation for the payment verify path.

Reading transactionId at tap time, subscribeOn(Schedulers.b), and materialize().toFlowable() all stay as they are. That way a replaced id is picked up, and a failed resend still does not end the retry stream.

It still needs checking that whatever injects viewModel.repository for this screen now supplies a PreferencesStore, and that resendTransferConfirmation accepts a ResendConfirmPayRequest.

A test should pin down three things:
- A resend sends the current transactionId.
- It reaches the new encryptor method.
- An error arrives as a notification rather than terminating the stream.